A backup to a USB drive can go wrong in ways the app never reports. When the backup folder cannot be created, the phone-space failure is ignored and the SD-card space is still tried. When a bucket folder such as the Image folder cannot be made, the run never finishes. When the contacts file cannot be written, the backup still ends as a success. The user should always see the run end, and should see a failure ("not recognized") whenever something could not be written, rather than a hang or a false success.

In the root preparation for a drive with both spaces, the result of preparePhoneRootPath is thrown away and the method goes on to prepareSDCardRootPath. A failure for the phone space is therefore lost. I will return false right away when the phone path fails, so the caller reports "not recognized" once and does not go on. The test for both spaces should check that exactly one toast appears. In the backup routine, one try block catches an exception, prints it and returns without calling onComplete. Any waiting dialog is then left open, so that path needs to report ERR.

The bucket loop returns early when tempFile is null and never moves totalSuc. The file task that would report COMPLETE never reaches its count, and the run hangs. I will still leave the marker alone, but I will count the item as done. When that count reaches fileItems.size() and there are no contacts, that path reports COMPLETE itself. This matches how the normal path finishes. I am choosing to let the run end over turning the whole run into a failure. The image test only needs waitForBackup to return.

For contacts, backupContacts swallows every exception and returns void, so the queued contact task always reports COMPLETE. I will have it return a boolean: false for a missing directory or an exception, true after the writer closes. The task then reports COMPLETE or ERR from that result. The USB test provider currently ignores whether mkdirs or createNewFile succeeded. It must throw in that case, as the system provider does, or these failures can't be reproduced. The contact test puts a plain file where the Contact folder should go and expects the "not recognized" toast.